The welfare-post test class needs a tidy-up. The helper that opens post management takes a flag for whether the company gets an address, but every caller passes true, so the flag is noise. The personal subsidy test builds its office row with a long ad-hoc loop that duplicates what the company-row helper already does, apart from which owner key it uses. Gson is also spelled out by its full package name inside loops, and one import is out of order. I want the tests shorter and consistent, with the same behaviour and the same assertions.

Today `postManagement(boolean withAddress)` registers a company and, only when the flag is true, sets `aae006` on the company row to "浩门镇民族路8号". Then it logs in and navigates to 岗位管理. Every call site passes `true`, including `quotaForm()` and the tests that call it only for its side effects. The false branch is never taken, so the parameter suggests a variation that no test exercises. I'll drop the parameter and always set the address. The javadoc already says "A new company with its address", so it stays accurate.

The second smell is in `personQueriesWelfareSubsidies`. It builds a `grbf` row by walking an `Object[][]` of key/value pairs. For each pair it calls `new com.google.gson.Gson().toJsonTree` and then adds the row to `TestApp.backend().table("grbf")`. The owner there is the person's `idcard`. `officeRow` does almost the same thing for company tables: it sets `owner` to the company's `aac147` credit code, sets `aab004` to the account's `regname`, loops the varargs pairs through Gson, adds the row to the table and returns it. The only real differences are where the owner comes from and that `aab004` is filled in automatically.

I could make `officeRow` accept an owner override, but that mixes person and unit semantics in a helper whose name and docs are about the company. A cleaner split is a static helper that takes the table, an explicit owner string and the varargs. It sets `owner`, converts each pair with Gson, stores the row and returns it. `officeRow` then delegates with the credit code and adds `aab004` to the returned row afterwards. The person test calls the new helper with its idcard and passes `aab004` explicitly in the pairs. The helper can be static because it touches nothing on the instance.

One ordering detail matters. `officeRow` today adds `aab004` before the loop, so a caller's own `aab004` pair would override it. After the refactor, `aab004` is added after the row is stored, so it would win over a caller value. None of the `officeRow` callers pass `aab004`, so this makes no difference. The row is the same object already in the table, so mutating it after the add still reaches the backend. That assumes `table(...)` holds references rather than copies, which is probably true given that the existing tests already mutate rows fetched from `TestApp.row`.

Other small changes go with this. I'll import `com.google.gson.Gson` and use the short name. I'll also move the `AddPostApplyActivity` import below `Router` so the imports read in order. The `officeRow` javadoc gets reworded, and the new helper's javadoc says the owner is a unit's credit code or a person's ID card. No production code changes.

There is no new behaviour to pin down. The check is that every test in the class still passes unchanged: the quota, employee, subsidy, reconciliation and admin-menu flows through `postManagement()`, and the person subsidy query, which should still find its `grbf` row keyed by the ID card with the same amounts and month.